A colour variant saved from the product-model form keeps an "id" key set to null until the server numbers it. When such a stored model is read back, that variant's id stays null instead of falling back to its variant_id or 0. The unsaved colour variant should read the same as one that has no id at all.

Right now modelJson only rewrites a variant when the "id" key is missing entirely. In that case it copies the fields, takes variant_id if it is a non-null primitive, and otherwise uses 0. A variant that has "id": null does contain the key, so it goes through unchanged. ProductModel then reads a null id. The doc comment assumes the form stores the id under variant_id, but the form actually writes a null id. So the test has to look at the value of the key, not whether the key exists.

I plan to rewrite a variant whenever its id is not a non-null JsonPrimitive. That covers a missing key, a JSON null, and any non-primitive value, and every one of those falls back to variant_id or 0. A real numeric id is left as it is. I also need to fix the comment so it describes the null id. The tests should check a variant with a null id and a variant_id, one with a null id and no variant_id (it should read 0), and one with a numbered id, which should stay unchanged.